The layout code in the guide input panel uses local variable names that say nothing about their purpose. The shared height for labels, text fields and sliders is called `thanks`, and the vertical position of the update button is called `metalangle_y`, which suggests a metal-angle control this panel does not have. Anyone adjusting the layout has to puzzle out what these values mean before touching them. Please give these locals names that describe what they hold. The panel must look and behave exactly as it does now, with no change to any bounds or to the order components are added.

In the layout section of `NewGuideInputPanel`, one local int holds `state.s15`. It is used as the height of every label and slider row, and with `state.s3` added it is the height of each text field. Each black border panel takes that same height plus two pixels. The local is named `thanks`, and nothing in the name tells a reader that it is a row height. The update button's y coordinate, `state.s255`, sits in a local called `metalangle_y`. That name is unclear. This panel does not lay out anything to do with metal angles, so the name points a reader toward something that is not there.

The issue is readability only. The values are correct. Layout code like this lives on arithmetic such as `row_height+state.s3+2`, and that arithmetic reads much better when the base term says what it is. I'll rename `thanks` to `row_height` and `metalangle_y` to `update_y`. The second name matches `bupdate`, the button it places, and the cyan and black frame panels `pbupdate` and `pb` that surround it.

One alternative would be to inline `state.s15` and `state.s255` everywhere and drop the locals. I'd rather keep them. The row height appears in many places across the four row groups. A single named local shows that all those heights are meant to match, and it leaves one place to change if the rows are ever resized. Other locals, `current_y` and `eps_x`, already name their role, so I'll leave them alone. This stays a rename and not a broader cleanup.

The risk is in keeping the behaviour identical. Every use of `thanks` must become `row_height` with no change to the surrounding expression. That covers the labels `lab1`, `lab4`, `lab6`, `ulab4`, `ulab5` and `ulab6`, the text fields `text1`, `text3`, `text4`, `text6`, `text7` and `text8`, the sliders, and the border panels `p1`, `p3`, `p5`, `p7`, `p8` and `p9`. Every use of `metalangle_y` must become `update_y`, and that includes the -1 and -2 offsets on the two frame panels around `bupdate`. The existing comment says each frame panel has to be added before the one that covers it. A pure rename leaves the `add` calls and their order untouched, so that layering stays the same. Both names are method locals, so nothing outside this method can refer to them. Once the rename is done, a search of the file should find no leftover `thanks` or `metalangle_y`, and the file should compile.

Nothing else in this file depends on the old names. The same kind of naming cleanup is going on elsewhere, with constructor parameters in `TitlePanel`, a colour variable in `NewOutputCanvasB`, and the prime-mark string in `NewOutputCanvasA`. Those are independent, and none of them touches the locals renamed here.

No behaviour changes, so a test should pin down that the layout is unchanged. If there is a harness that builds the panel, it can record the bounds of each affected component before and after the rename and compare them. That means the labels, text fields, sliders, the black border panels, `bupdate`, `pbupdate` and `pb`. A layout regression would show up as a mismatch there. If no harness exists, opening the panel and comparing it by eye against the current build, with special care for the two-ring frame around the update button, is the practical check.